In ItemRowView and the other widgets that hold a UiSprite, the accessor used to reach the wrapped animated sprite is called notifyParent(). The name hides that it returns the sprite, which misleads anyone reading or extending these views. Callers should reach the sprite through an accessor whose name says what it returns.

Right now ItemRowView's constructor reaches the slot's underlying animation through slot.notifyParent() three times. Two of those calls set the colour to -1 and call setVisible2. The third reads getWidth() to size the row at that width by 80. The name sounds like an event hook, but the call sites use it only as a getter that returns the sprite, so I'm renaming the accessor on UiSprite to getSprite(). I'm not adding a second alias, because two names for one accessor would leave the confusion in place. The behaviour stays identical: the same object, the same colour, visibility and width.

Every caller has to move to the new name. That includes PkAllianceWindow, BossSelectScene, HonorWarPositionScreen, ItemPicker, SynthesisPanel and LotteryDialog, plus any others a project-wide search turns up, or the build breaks. A test should check that getSprite() returns the sprite that was passed to the constructor, and that the row width still equals that sprite's width.